The drag-sort list code refers to the library's controller base class and its methods by opaque one-letter or suffixed names like a_2 and a(...). That makes the drag controller and its callers hard to read and maintain. They should use the library's descriptive names instead, with behaviour unchanged.

Today ItemDragController extends a_2 and overrides three methods that are all named a. They are told apart only by signature. a(int) builds the float view from the main adapter, a(View) does nothing, and a(MotionEvent) always returns -1. Its comments and bodies already show what each one does, so the overloads can be named for their roles: onCreateFloatView, onDestroyFloatView and startDragPosition. The base class becomes DragSortController. This only works if the library class exposes those names, so the rename has to happen together with the library side, or the @Override annotations will fail to compile.

The other references have to move with it. BaseDragFragment's abstract buildController and its local controller variable need the new type, as does MenuFragment's override. PositionClickListener's call to dragListView.a(position, 0x2) becomes moveItem, with the same arguments. Other call sites of the old names probably exist and still need a look. A test should confirm that dragging still creates the float view and moving an item still works as before.